Dynamic form refresh misbehaves on several kinds of server data and timing. A section sent without an item list makes the refresh crash. A checkbox update with no value or no placeholder unchecks the box or wipes its label. After a refresh error, the cancelled pending request is still held. A delayed refresh can also be submitted twice when the timer fires while an immediate run happens. The refresh should tolerate partial data, keep checkbox state the server does not send, and submit each request at most once.

When the refresh walks the sections, it updates the header item if there is one and then iterates `section.getItems()` with no null check. A section that has only a header therefore throws. The list fragment needs the same guard, since it builds its rows the same way. In the checkbox branch, the code always calls `setChecked(Boolean.parseBoolean(formInput.getValue()))` and `setText(formInput.getPlaceholder())`. A null value parses to false, and a null placeholder replaces the label. I will apply each field only when it is non-null, and leave the change-detection condition as it is.

On refresh error the code cancels `refreshRequest` but keeps the reference. I will clear it after cancelling, because other code probably treats a non-null `refreshRequest` as a pending request, and a retry should not find the cancelled one.

The delayed request's timer task checks only `fragment.isAdded()` before it sets `hasRun` and calls `callFormSubmission()`. Nothing stops the timer and an immediate run from both submitting. I will take a lock on the outer `SpidFormDynamicLoading` instance and submit only when `!hasRun` and the fragment is added. I also call `timer.cancel()` from inside the task so the timer thread ends once it has fired. I still need to confirm that `runImmediately` takes the same lock and checks `hasRun`; otherwise the guard only covers one side.

Tests should cover a section with a header and no items, a checkbox update that is missing its value or its placeholder, and a single submission when the immediate run and the timer race.